Several screens build their API and image URLs through a custom string-concatenation helper rather than ordinary string joining. This adds an unnecessary dependency and makes simple URL building harder to read. The wanted outcome is that these URLs are built with plain Java string concatenation, and the URLs themselves stay exactly the same.

In this activity, the match-details URL is assembled by passing three parts to StringConcat.concat: the base path, the "matchId" extra from the intent, and ".json". The result goes to AsyncHttpClient with a CommentaryResponseHandler for MatchSummary. The team-details activity, the player-info activity and CaptionSource.fetchCommentary use the same pattern. For three fixed pieces, a helper gives nothing that the + operator does not already give, so I will use + directly and drop the import in each file.

The edge case I need to check is a null "matchId" extra. With +, null becomes the text "null" in the URL. I don't know what StringConcat.concat does with null, so I should look at it before assuming the behaviour is unchanged. Once every caller is gone, the helper class may be unused and could be deleted, but that needs a project-wide search first. A test should confirm that the URL built for a given matchId is exactly the base path, then the id, then ".json".